The lock screen editor fragment no longer lines up with the rest of the app. It reaches the fragment's context, hosting activity, resources and back stack through short, unclear method names instead of the support library's readable ones. It also reads and writes a theme data field that the theme data probably no longer uses under that name. The other editor fragments are being brought onto the same footing. The lock screen fragment should build against the current names and behave exactly as before: Cancel closes it untouched, and Done stores the selection and closes.

Right now the fragment gets its context with m(), the activity with o(), resources with p(), and closes itself with q().b(). It does this when setting the toolbar title, when building the error dialog, in the Cancel handler, and in the background save that runs after Done. From how each one is used, these match getContext(), getActivity(), getResources() and getFragmentManager().popBackStack(). The sibling fragments (wallpaper, icons mask, export) are moving to those readable calls in the same pass. This one has to follow, or it stands apart from the others and probably breaks against the support library they now expect.

The second issue is the stored selection. The fragment reads MainActivity.themeData.lockScreenFile into selectedFile when the view is built, and writes it back on Done. The theme data's field names are changing alongside this. The wallpaper fragment still writes backgroundFile, and the icons mask fragment now uses names like fontFile, alpha and offsetX. The field this fragment needs is probably now previewFile. I still need to check the theme data class to confirm that previewFile is really the lock screen slot and not some other image. If it were a different image, the lock screen choice would silently overwrite it.

I'll keep the change to mechanical renames and not restructure anything. Everything else stays the same: the 9:16 crop, the temp copies in tempDir, the rule that only Done touches themeData, and the handler codes 0, 1 and 2. I'll update the class comment and the inline comment about ordering so they name the new field and call. One edge case stays as it is. popBackStack() is called from the background save thread, just as q().b() was, and message 0 is sent only if neither the store nor the pop throws. I'm not changing that threading here. Another one also stays: a stored file that no longer exists remains selected but gets no preview.

Tests should check that Cancel leaves themeData.previewFile unchanged. They should check that Done with a picked image stores selectedFile there, and that Done after Remove stores null. Opening the fragment with an existing previewFile should show its preview. A failure during save should still produce the error dialog built from getActivity().